The test comments in the inbox view model tests mention internal job numbers, such as "Job 37" in the class comment and "Job 41" on the group rename test. Readers outside that tracking system can't make sense of them. The comments should say plainly what each test covers, so they read on their own.

The KDoc on the test class says it exercises "Job 37 through the inbox and archive view models as their fragments drive them". The comment on aGroupChatsLiveRenameReachesItsRowsTitle starts with "Job 41:". Those numbers are a planning label, not a description. Someone reading the file later has no way to resolve them, and they add nothing to what the test name and the rest of the sentence already say. I'm dropping the prefixes and keeping the descriptive part. For the class comment I start with "The inbox and archive view models…". For the rename test I capitalise "Ben". The test bodies and annotations stay as they are.

Other test files probably carry the same kind of job labels, so they need a look too, and I'll clean them the same way. This only touches comments, so no new test is needed. The existing tests should behave exactly as before.